The callback classes for login, account, orders, rewards and the like implement Function1 as a raw type, and invoke is declared to return Object. Callers and the compiler cannot see that they always return Unit. They should declare their input and Unit return properly, with no change in behaviour.

BiometricLoginCallback implements the raw Function1 interface, so its invoke takes Object and returns Object. The body casts the argument to BiometricPrompt.AuthenticationResult and then does its work with the account and the fragment. Because the type is raw, Kotlin or Java callers that expect a (T) -> Unit get unchecked warnings or have to cast. The same raw pattern appears in many other handlers, such as StringSink, ResponseHandler and MultiResultHandler, so I want to fix them all the same way.

I'll parameterize it as Function1<Object, Unit> and narrow invoke's return type to Unit. That is a legal covariant override. I keep the parameter as Object rather than AuthenticationResult because the body already casts, and keeping it avoids adding a parameter cast to the bridge method and changing any untyped call sites. Every return path in invoke must now produce a Unit value, probably Unit.INSTANCE, so I still need to check each path. A compile check across the project, plus a test that invoke returns Unit.INSTANCE after a successful result, should cover this.